In the full-screen image view, tapping the download bar before the picture has loaded, or after it failed to load, should not save anything. Today it probably saves whatever the view shows, such as the broken-image placeholder, as if it were the real picture. Instead the user should get the usual "No se pudo guardar la imagen" message.

The download handler in FullScreenImageActivity probably takes whatever drawable is in the image view and writes it out. It does not check whether the real image ever arrived. Before loading finishes, the view holds nothing or a placeholder. When the server has no such file, it holds the broken-image placeholder. A null check on the drawable would catch only the first case, because the placeholder is a real drawable. So I would rather record success in the loader's success callback and have the click handler refuse unless that flag is set. Refusing shows the same snackbar text already used for failed saves.

The test should cover both moments. First, build the activity with url "no-existe.jpg" and click llDownloadWallpaper right after setup, before the main looper runs. Then idle the looper and expect "No se pudo guardar la imagen". Second, use the existing imagen helper with the missing file. That helper probably lets the load fail and then clicks, and it should show the same message. The other save paths, including the folder-name case, still need a check that they keep their current behaviour.